When a user's profile file exists but cannot be read, the algorithm currently goes ahead with an all-zero profile as if it were real. That profile can then be saved over the user's data. Also, when a new user's profile file cannot be created, the profile loaded for the previous user stays in place and is used for the new one. Both cases mix up or destroy per-user fatigue data. In either case no profile should be used, and nothing should be written over the file. File streams should also be closed even when a read or write fails.

In `ensureUserProfileData`, the existing-file branch allocates `userProfile = new byte[len]` with the size from `nativeGetFatigueProfileSize()` before it opens the file. If opening or reading throws, the catch only prints the stack trace, so `userProfile` is left as a zeroed buffer. The `if (userProfile != null)` check that follows then treats it as a valid profile, and probably passes it on and later saves it. The new-file branch has the opposite problem. If `createNewFile` returns false, or throws, `userProfile` is never assigned, so it keeps whatever the previous user had. The existing comment even documents that. In both branches the streams are closed by hand after the write or read, so an exception leaks them.

The simplest fix that the code itself suggests is to lean on the null check that already exists. I'll set `userProfile = null` at the start of the new-file branch, and reset it to null in the read branch's catch. That way a failure in either branch ends with no profile, and the downstream code skips it. I prefer this to reordering the allocation after a successful open. A short or partial read still needs the zero-filled buffer, and the comment says that is intended: the rest of the buffer stays zero and `count` reports the bytes read. Only an exception should discard the buffer. I'll also switch the `FileOutputStream` and `BufferedInputStream` uses to try-with-resources. That includes the write in the profile-update path that guards on `result1`, so every stream is closed on failure.

One edge case remains in the new-file branch. If the native init throws after `userProfile` has been allocated, that branch's catch decides the outcome, and I still need to check it. A file with more bytes than the native size still has the extra bytes ignored. I'll rewrite the comment above the new-file branch to describe the new behaviour rather than the old one.

A test should create a directory named where the profile file would be, `u1_b.bin` under the init root. That way the file exists but opening it throws. Then call `startAlgorithm("u1")` and assert that `getAttention()` returns -1, meaning no profile was loaded. This runs under Robolectric, with the native side supplied by `ShadowESAlgoSDKB`.